The patrol event filter screen no longer compiles. Its string lookups for the group titles (report date, state, event type, event place, related line, report man) go through an import of `com.uf.patrol.R$string` that does not resolve against the module's generated resource class. Other patrol screens, such as the event statistic and miss-approval pages, have the same problem with their string, array, id, layout and color lookups. The resource references should resolve normally so the module builds again. The filter screen must keep the same groups, titles and order as it has now.

Today `PatrolEventFilterActivity` builds its `FilterGroup` list by calling `getString` with constants from `R$string`, imported as `com.uf.patrol.R$string`. Java source does not resolve a nested resource class spelled with a dollar sign. The generated resource class is `R`, and its nested classes are reached as `R.string`, `R.id` and so on. The dollar form works only as a binary name. I am not sure why the code is written this way, but the import fails, so the whole activity fails to compile, along with everything built with it.

The fix is to import `com.uf.patrol.R` and write `R.string.patrol_report_date` and the other five titles in dot form. I am not touching the logic. The first arguments stay 1, 2, 3, 3, 3, 4 and the last arguments stay 3, 10027, 25, 10, 26, 5. The state group is still added only when `ObjectUtils.isNotEmpty(filterStore.getEventState())`, so the adapter still gets five groups without event states and six with them. I could have added a fully qualified reference at each call site instead, but a single `R` import matches how the rest of the module should read. The same pattern needs fixing in the sibling screens. `EventStatisticActivity` uses `R$string` and `R$array`. `EventRankFragment` uses `R$id` and `R$layout`. `PatrolMissApprovalActivity` uses `R$string`, `R$id` and `com.uf.commonlibrary.R$color`. For the colors I will use `com.uf.patrol.R`, which probably merges the library's resources, but I should confirm that those color names resolve there.

A test should first check that the module compiles. Then it should open the filter screen, confirm the group count is five with an empty event-state list and six with a non-empty one, and check that each title matches its string resource in the same order as before.